The channel-list editing screen shows its short status messages (done, saved, loaded, list chosen, please wait, too many channels chosen) through a project helper rather than the platform toast. Other screens call that helper under different method names, and it should be dropped in favour of the standard Android toast everywhere, so messages look and behave the same across the app. The screen also needs a handler for its "no channel" button that does the same thing as the matching menu entry. Without it, tapping the button does nothing useful or fails.

Every user-facing message in change_clist goes through MessageToast.makeText(...).show() with the activity as context, a string resource and a duration of 1. That covers the "vipolneno" result after the bulk operation and the restore, the "on_canal_max" warning when TvListUtils.refreshMinutes is below count1 + count, "save_yspeh", "get_yspeh", "list_vib", and the "work_wait" message posted to messageHandler with what == 1. The calls are already guarded: most sit behind isFinishing() checks and inside empty catch blocks, so a failed toast never breaks the flow.

The helper is not used consistently across the project. sett_sl calls MessageToast.make, and CanalFeedbackDialog calls MessageToast.makeToast while already passing Toast.LENGTH_LONG. A wrapper with three entry points adds nothing over the platform class and only makes callers drift apart. I am replacing each call with android.widget.Toast.makeText in all of these files, and the new General screen uses Toast from the start. I keep the call shape exactly as it is: same context, same message text, same duration value 1, which in the platform API means a long toast. The visible result should stay the same, except for whatever styling the helper added on its own. I am not wrapping Toast in a new helper of my own, because that would just bring back the same drift.

Because the calls keep their position inside the existing try blocks and isFinishing() guards, the edge cases stay as they are. In particular, the "vipolneno" toast after refreshList() is still reached only when every earlier step succeeds, as the comment there says. The handler toast still runs on the Handler's thread, which is the UI thread where the activity creates it. This file needs the android.widget.Toast import, and so does sett_sl. In sett_sl the local textToast variable changes type as well, not only the factory call. Before I delete MessageToast itself, I still need to search the rest of the project for callers in the files I am not touching here.

Separately, the screen needs button_nocanal_onclick(View). The layout probably binds the "no channel" button by its onClick name, so the method has to be public, take a View, and live on this activity. I route it through handleMenuAction(2) instead of copying that branch's body. That way the button and the menu entry cannot diverge, and whatever error handling handleMenuAction already has applies to both.

For testing, an instrumentation or Robolectric test should trigger each path and check that a platform Toast with the expected resource string appears. The paths are the bulk success, the over-limit case with its composed text built from count1 and count, the save and load results, and a message with what == 1. It should also check that a finishing activity shows no toast, and that clicking the "no channel" button leads to the same result as invoking menu action 2.